The weather station list adapter is built on an adapter base class and row hook with unclear short names (u4.a, u4.b_2, n). The rest of the app's lists are moving to the standard quick-adapter library API. This adapter should follow so the code stays readable and consistent.

Today WeatherStationAdapter extends u4.a<NewWeatherStationData, u4.b_2> and binds each row by overriding n. In that hook it writes stationName into v_name and labelValue into v_value, and then a branch sets both the text and the icon. The surrounding screens are moving onto BaseQuickAdapter: FireAlarmFragment's item-child-click callback now takes a BaseQuickAdapter, and the list activities call setNewData, addData, bindToRecyclerView and setOnLoadMoreListener. If this adapter stays on the old base, it is probably left out of that move. So I switch the supertype to BaseQuickAdapter<NewWeatherStationData, BaseViewHolder> and rename the override to convert, which is the library's bind hook.

I leave the body alone for now. The helper.X calls stay, so I still need to check what BaseViewHolder provides for them. The rule that every branch sets both text and icon has to survive, because reused rows must not keep state from an earlier item. A test should bind a list, scroll so rows are reused, and check that name, value and icon always match the current item.